Some parameters in CommonArray have names that mislead readers. getApp calls its package-name argument newString. getAssestImageArray calls its list of asset paths size, which also makes size.size() read confusingly. These names should describe what they hold, and the doc comment should match them. Callers and behaviour stay as they are. This is a readability pass, part of tidying naming across the ad helpers.

getApp builds a market://details?id= URI from whatever string it is given and catches ActivityNotFoundException. Its parameter is called newString, which hides the fact that it must be a package name. getAssestImageArray takes an ArrayList<String> named size. It loops while i < size.size() and the source list is non-empty, cycling the index c through allHotAppDataBens. A list named size is easy to misread as a count. The Javadoc also talks about "per element of size", which only deepens the confusion. I'm renaming the parameters to packageName and assetPaths and rewriting that Javadoc sentence to refer to assetPaths. I'm leaving the method names alone, even the misspelled getAssestImageArray. Renaming methods would ripple into callers, while parameter names are local and have no effect on call sites.

Nothing about behaviour changes. The loop bound, the empty-source guard and the cycling through source items stay exactly as they are. So there is no new edge case to handle. The same naming cleanup is going on elsewhere in the ad code, with the layout choice, the close listener and the pager container. I'll keep this file limited to renames and leave its logic untouched. The only test that matters is a regression check on getAssestImageArray. It should return one item per entry in assetPaths, repeat the source items in order when assetPaths is longer, and return an empty list when the source is empty.